The Google Places repository chains its RxJava calls through single-letter operators (w, k, u) whose meaning is unclear. That makes the retry-on-address-error logic, the session token reset and the result mapping hard to read and check. The chains should read as plain RxJava Single operations while behaving exactly as intended.

In fetchPlaceById the Single from fetchPlace goes through w, which gets an error. If PlaceMapper.isAddressError says yes, it retries with ADDRESS_COMPONENTS added to the field list. Otherwise it returns Single.error. Next, k resets sessionToken through createSessionToken. Then u turns the response into place.toPlace(). The autocomplete path also runs the response through u to filter predictions. From how they are used, these act like onErrorResumeNext, doOnSuccess and map. Their names hide that, so I can't tell at a glance when the token is reset or whether errors fall through.

I'll use the standard Single operators instead, keeping the lambdas as they are. The token must still reset only after a successful fetch, and non-address errors must still pass through unretried. The definitions of w, k and u, and any other callers of them, probably need a look. Tests should cover three cases: an address error leads to one retry with the extra field; other errors come back unchanged and leave the token alone; success renews the token and maps the place.